LinearButtonView misbehaves in two cases. With no children, measuring it divides by zero. Children sized with wrap_content or match_parent are laid out with nonsense bounds. The view should handle an empty state and lay out children at whatever size they actually measure to.

Right now onMeasure computes the gap with min((maxWidth - maxChildWidth) / maxChildCount, getDp(12)). When maxChildCount is zero that integer division throws. So an empty LinearButtonView, such as one whose buttons are added later, crashes during measure. Separately, onLayout reads childView.layoutParams.width and height directly. Those only mean pixels when the child declares an exact size. For wrap_content or match_parent they are negative sentinel values, so the child gets an inverted or empty rectangle and left advances by a bogus amount.

For the measure case I guard the zero count and set space to 0. The measured width then works out to the padding plus maxChildWidth minus space, which is presumably zero when there are no children. For layout I switch to measuredWidth and measuredHeight. Those are what onMeasure already relied on, so measure and layout now agree. I still need to check that onMeasure actually measures every child; otherwise the measured sizes would be stale. A test should cover measuring with no children without throwing, and laying out wrap_content children at their measured sizes with the expected gap.